The NAVIGUEOX beacon test only covers half the round trip: the beacon is found by the BLE scan in beacon mode, connected, and its sheet is read, but nothing checks writing the sheet back. The write path should be covered as well. After a user edits the sheet's name (say from "Quai 2" to "Quai 3") and writes it, the beacon must hold the new sheet. The beacon must also appear in the local cache of audio beacons, under its idble, with its serial, Bluetooth address and new name. That cache feeds the sync, so a missing or wrong entry would go unnoticed in the field.

Today the test class has one test, scanListsANavigueoxBeaconAndReadsItsSheet, which does everything in one body. It starts a new host process and sets up the phone state. It sets a licence with the beacon and NAVIGUEOX sheet types. It creates a NavigueoxBeacon at C4:4F:33:00:00:08 with major 2, minor 5 and sheet name "Quai 2", puts it in range, and stores MyMovEO names in the local database. Then it selects "Balise Quai" and clicks connect. Finally it walks the pager until it sees "Quai 2" and the MyMovEO name "Sortie Quai". The beacon is a local variable, so no other test can reach it.

To cover writing, I need the same setup twice. I will move everything up to the connect click into a helper that returns the SearchActivity, and make the beacon a field so a test can look at what was written into it. The helper will call Modules.reset() first. Each test now builds its own beacon and adds it to Modules.inRange(), and that module state probably lives across tests in the same run. Without a reset, a second test could see two beacons named "Balise Quai" and select the wrong one. The existing read test keeps its assertions and just calls the helper.

For the write itself I will not drive the UI by hand again. ModuleWriteTest already has typeAndWrite, which replaces a field's text and writes the sheet. I can create a ModuleWriteTest, set its search field to the activity from the helper, and call typeAndWrite("Quai 2", "Quai 3", false). This keeps the write gesture the same across module types, so a change in how writing works is fixed in one place.

The test has to wait for two results, because both happen asynchronously and Host.idleUntil already suits that. First, the beacon's sheet bytes, decoded as UTF-8, must contain "Quai 3", which proves the write reached the device. Second, an AudioBeaconDataSource must hold an AudioBeacon under idble 2 × 65536 + 5, the same major/minor rule the local database uses. Its serial must be 80000008, its MAC must equal the beacon's address, and its name must be "Quai 3". Checking the new name and not the old one pins down that the entry is made after the write. I will open and close the data source on each poll so I do not hold a connection while the app writes.

This new test probably depends on the pager in ways the read test did not, and one part of the adapter needs a look. When a card has a MyMovEO page, the page title code drops the position by one before looking it up in groupsIndexArray. But that array holds MyMovEO's page too, at key 0, so every detailed key is already one higher. The fix is to keep the position as it is and subtract an offset of one from the looked-up key when MyMovEO is present. The completions-title fallback should stay as it is. Other tests that set sheet values by key also need checking against the key the sheets really use for the name. TemplateTest, for example, should set and read "NomBT" and not "nom".

Edge cases I want covered: the helper runs once per test from a clean module state, and the cache is looked up under the idble, not the address. A MAC that does not match, or a stale name, must fail the test, not pass it.